The payment test and the block test each keep their own private copy of the same "run the main looper until a condition holds or time runs out" helper. Two copies can drift apart, and any other test that needs to wait on a background server reply has to write a third. The wanted outcome is one shared waiting routine on the existing test device support class, used by both tests. Their assertions should keep the same meaning, and the payment test should stop carrying its own looper and polling code.

Today PaymentTest has a private static within(millis, condition). While the condition is false and the elapsed count is under millis, it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms and adds 50 to the count. It then idles once more and returns the condition. The test uses it twice. First it checks that with tier "nnp" no BlockData.getMyDbId appears within 500 ms. Then, after Device.setTier("pyp"), it checks that the stored payments drain within 5000 ms. BlockTest calls a within of its own in the same way, so the logic is duplicated.

Device already holds shared test helpers such as idle, setTier and texts, so I'm putting a public static within(long, BooleanSupplier) there. It has the same shape: loop while under the limit and the condition is false, idle, sleep, then a final idle and check. Both tests then call Device.within. I prefer this to a shared base test class because these tests already reach for Device as a plain utility, and a static method needs no change to the class hierarchy. I'm also shortening the polling step to 10 ms. Positive waits then return sooner after the server answers, and the total bound in millis stays the same. The negative checks, assertFalse with 500 ms, still wait out the whole window, which is what they mean.

In PaymentTest this removes the helper and the now-unused Looper and BooleanSupplier imports. The shadowOf import probably has to stay, since connectivityChanged or other code may still use it; that needs a look. Device needs the BooleanSupplier import, and probably already has Looper and shadowOf because its idle helper uses them. The existing PaymentTest and BlockTest assertions are the check. They should pass unchanged, and the negative 500 ms checks must still come out false.